The update-check handler, along with the other HTTP response handlers, subclasses the async HTTP library's base handler under single-letter names: class `h`, callbacks `a()`, `b()` and two overloads of `a(...)`. Readers can't tell start, finish, failure and success apart. These handlers should use the library's real public names, so the code is readable and matches the documentation.

Right now CheckUpdateHandler extends com.loopj.android.http.h. It overrides a() to build a SweetAlertDialog with the "正在检查更新..." text and show it, and b() to cancel the timer. The four-argument a(int, Header[], byte[], Throwable) shows the error message, or "服务器繁忙" when the message is empty. The three-argument a(int, Header[], byte[]) logs the body and parses it. The shared name a hides which callback is which, and these overrides only work if the library really exposes those cryptic members. I want the readable API: AsyncHttpResponseHandler with onStart, onFinish, onFailure and onSuccess, keeping each body exactly as it is and keeping the super calls.

This can't be done in this file alone. PotChangeHandler, PotResponseHandler, UserLoadHandler, PotListResponseHandler, PetListResponseHandler, SplashImageDownloadHandler and OrderSubmitHandler use the same pattern, so they all switch together. Otherwise some classes override methods the base no longer has, and @Override fails to compile. The SweetAlertDialog calls like a(...), b(...) and d(...) belong to a different library, so I leave them alone. A test should confirm that onStart shows the dialog, onFinish cancels the timer, and that a failure with an empty message shows "服务器繁忙".